The debit-note jobs test stops at reading an archived supplier debit note back. It never checks that restoring that archive removes it, so a restore that leaves the archive behind goes unnoticed. The test should cover the full archive, read-back and restore cycle.

The test in DebitNotesJobsTest saves supplier debit note 41 of type NOTA_DEBITO as an archive. It reads it back with getArchive and asserts a total of 2380 and a single detail line. After that it ends. Nothing checks what happens when the user restores the archive. If restoreArchive fails to clear the stored copy, a later checkArchive for the same number, type and supplier would still report one, and the client could offer a stale draft.

I am extending the existing test rather than writing a new one, because the restore depends on the archive already saved there. Right after the read-back I call restoreArchive with the same session, number, type and proveedor. Then I assert with assertFalse that checkArchive now reports no archive, which means adding that static import. I still need to confirm that restoreArchive is meant to remove the archive and that it is not only a read.